Several activity test classes each carry their own private copies of the same small helpers: one reads a TextView's text, and another types into an EditText. The copies have drifted, and some read through the window's decor view while others don't. I want one shared version that every test class uses, so the helpers stay consistent and the duplication goes away.

In AccountJobsTest, the private type(Activity, int, String) casts findViewById to EditText and calls setText. The private text(Activity, int) casts to TextView and returns the text as a string. FarmJobsTest, CentreJobsTest and OrderJobsTest each define near-identical helpers. Some also have a text(View, int) overload. FarmJobsTest's Activity variant goes through getWindow().getDecorView() instead of calling findViewById on the activity directly. The App test rule is already shared by these classes (they call App.launch and App.next), so it is the natural home for public static text and type helpers. Each test then statically imports them.

After that, AccountJobsTest no longer needs its EditText import. TextView probably stays because other code in the file may still use it, so I should check. Call sites should resolve unchanged, because the signatures match. The existing tests passing is what pins this down. The Activity overload now looks up through the decor view. That should find the same views as activity.findViewById, but it is worth confirming that text assertions in AccountJobsTest and OrderJobsTest still hold.